The user-info test in DynamicUserObjectTest hard-codes the example admin row of USERS: its username, email, first name, and an empty profile image. We don't want this test class to pin that data, so the test should go. The class should also stop exposing its content-loading helper as public API, and it should carry no leftover imports.

Right now the class has a static helper, getContent. It takes the "example" application zone from Configuration, runs the given IDynamicContent for a user inside a session context, and releases that context in a finally block. testUserInfo builds a DynamicUserObject and checks that its content name is "userInfo". It then loads the bean for "admin" and asserts exact values for USERNAME, EMAIL and FIRST_NAME, plus a null PROFILE_IMAGE. Those assertions depend on the contents of the example database rather than on the object's behaviour, which is why I'm dropping the whole test instead of rewriting its expectations.

Once the test is gone, assertEquals and IBean are no longer used, so both imports go. assertNull stays because the remaining test still calls it. getContent is public static, but it is only a fixture for this class, so I'm making it private. Nothing else changes with this, so I still need to check that no other test calls DynamicUserObjectTest.getContent. If one does, that test would stop compiling. The remaining test should keep running unchanged through the private helper, with the context still released in the finally block.